The phantom Nidhogg's roar and the looping fire-breath animation are chosen on the server, but players never see them play. Clients should see the roar and then the breath animation, in sync with the roar sound the server already sends.

Right now the dive logic in PhantomNidhogg calls setAnimation(ANIMATION_ROAR) once, guarded by the roared flag. On later ticks it calls setAnimation(ANIMATION_BREATH) whenever the current animation is neither roar nor breath. That only changes the animation field on the server instance. Nothing tells the client copy of the entity, so the client keeps idling while the sound plays. The IAnimatedEntity framework already provides AnimationHandler.INSTANCE.sendAnimationMessage, which is meant to set the animation and also notify clients. Routing both calls through it is the natural fix. Adding a custom packet or synced data would duplicate what the handler already does.

The roar-then-breath ordering should stay as it is. The getAnimation() checks still keep breath from cutting the roar short and stop it being resent every tick while it loops. I still need to check whether sendAnimationMessage behaves correctly when called from the server side, and whether other setAnimation calls in this entity have the same gap. A test should pin down that a client sees the roar once and then the breath loop.